The search screen's tag adapter still builds on the shared list adapter base in the library package and takes a plain Context. It needs to move onto the adapter base in the controls package, as the list screen's adapters are doing, so both screens share one adapter base and the build stays consistent.

In SearchActivity, RandamAdapter extends BaseAdapter<ApiTag.Tag[]> imported from the library package. Its constructor takes a Context and passes it to super together with the data list and the layout resource. The same base class is being switched to the one in the controls package elsewhere: ListActivity's ColorAdapter now takes an Activity, and another library class imports the controls BaseAdapter. That suggests the controls base expects an Activity in its constructor. Keeping a Context parameter would probably fail to compile or would need a cast.

The fix is to point the import at com.nordebex.wallpaper.controls.BaseAdapter and change RandamAdapter's constructor to take an Activity. The call site probably passes SearchActivity.this already, but that still needs checking. Once nothing in the file uses android.content.Context, that import goes. The Random seeding stays as it is. A build check plus a quick look that the tag grid still renders on the search screen covers it.